The friend and pet entities, and the code around them, now rely on several shared helpers that the mod's helper class does not yet provide, so they cannot build or behave correctly. The needed helpers cover: reading a synced data entry, such as a boss's invulnerability timer; recognising other mods' friendly mobs, pests, fighting NPCs and self-driven living mobs, and SlashBlade blades; damaging non-living targets; resending the held blade after a combo step; and picking up dropped items into an inventory with scaled stack limits. Feeding with an eating sound and choosing a random nearby spot are also needed. Pets depend on all of this to fight, loot and eat properly.

The helper class already holds small static utilities such as the chunk lookup just before the AI section. It also probably holds the class lists excludedClasses, RAT_TYPE, NPC_TYPE and LIVING_TYPE, and the helpers canStack and k4_5672. What it lacks is the set of entry points that the entity and AI code now calls. The reflection class is gaining Botania's Gaia Guardian class and its invulnerable-ticks key. That points to a caller that wants the raw synced entry for that key rather than only its value. I put these helpers in the general utility area, ahead of the AI section.

For the data entry, I call the data manager's private entry lookup, func_187219_c, through reflection. I return the DataEntry itself so the caller can inspect it, and I return null on a null entity, a null key or any failure. The value getter is the other obvious option, but it would hand back only the value and would not give me a null when the read fails. The type argument only fixes the generic type. Looking the method up on every call is not fast, so if callers hit this every tick, I will probably want to cache the Method later.

The class-membership checks all share one shape. Each returns false for null and true when any listed class is an instance match. The SlashBlade check relies on the reflected item class, so it is false whenever SlashBlade is not loaded, and also for an empty stack. The non-living hit is a plain attackEntityFrom call that is guarded against a null target. The combo-step sync ignores the step number and simply resends the main-hand stack through the existing equipment sender. The eating sound likewise ignores the food's id and metadata and plays the generic eat sound at the fed entity. For feeding, a player gains food with 0.6 saturation and any other entity heals by the amount.

The pickup routine is the part that needs the most care. I compute a stack limit as max stack size times mult, capped at max and never below 1, so a mult of zero still allows single items. The first pass merges onto matching slots from start up to the inventory size, and the merge check refuses empty stacks and full slots. The second pass runs only when emptySlots is set, and it puts copies capped at the limit into empty slots. If nothing moved, the routine returns false and touches nothing. Otherwise it marks the inventory dirty, removes the dropped item when its stack is now empty, or else writes the remaining stack back onto the dropped item. The picker, filter and destination parameters are not used yet.

The random-position helper picks a block within the integer part of range on x and z, at pos's height. It writes into the shared SolteNex.mPos and returns that same object, so any caller that keeps the result must copy it first. I am documenting that rather than allocating a new position on every call.

Tests should cover these points. Merging stops at the scaled limit, and a cap of max wins over a larger product. Empty slots get filled only when allowed. A fully absorbed dropped item gets removed, a partly absorbed one keeps the remainder, and an inventory that takes nothing yields false. The class checks need a null entity and a non-matching entity. Feeding needs one player case and one non-player case. The random position must stay within range and keep pos's height. The data-entry reader should return null for a missing key rather than throw.